The attachment download task builds its network client in two places, and both pass a null second argument to the `SelneVioAdapterHelper` constructor behind an explicit `(String)` cast. The cast adds clutter without explaining anything. I'd like both calls written plainly, so the code is easier to read, while the task resolves to the same constructor and behaves exactly as it does today.

Today `doInBackground` creates an `OkHttpClient` through `RSPNetworkAdapter.INSTANCE.getNetworkClient`, passing `new SelneVioAdapterHelper(context, (String) null)`. Later, in the form-post branch, it builds `caller` the same way, with the same casted null. Both calls are otherwise identical. The cast only earns its place if `SelneVioAdapterHelper` has several two-argument constructors whose second parameter accepts null, because then the cast is what selects one. I still need to look at that class's constructors before dropping it. If there is a single two-argument constructor, a bare null binds to the same one. If there is an overload pair like `Object` and `String`, Java picks the more specific `String`, so nothing changes. If there is an overload with an unrelated reference type, a bare null won't compile, and the cast has to stay.

I'm keeping the scope to the two constructor calls. Reusing the first client for the second call, or collapsing the duplicated setup, is tempting but would change which client instance handles the request. That belongs in a separate, deliberate change. The check for this one is mostly the compiler: the file should still build. The download path should still reach the same helper construction, and the success or failure JSON result should stay unchanged.